On the edit sales screen, the payment list and the receipt particulars list show no proper separator lines between their rows. Each row should have a divider beneath it, so users can tell the payment entries and the particular entries apart at a glance.

Right now both recyclerViewPayment and recyclerViewReceiptParticular get a DividerItemDecoration built with the literal 0. The nearby comment says 0 means HORIZONTAL. A horizontal decoration is meant for lists that scroll sideways and draws vertical lines between columns. These lists probably stack their rows vertically, so the dividers land in the wrong place or don't show up at all. The orientation has to match the layout manager, which for stacked rows means DividerItemDecoration.VERTICAL.

I'll pass the named constant rather than its raw value. That way the intent is readable and can't drift out of step with a misleading comment, and I'll rewrite the comment to match. Both decoration calls change the same way. The null checks and the rest of the setup stay as they are. It's worth confirming that both lists really use a vertical LinearLayoutManager. A check should show one divider between each pair of rows in both lists.